Media and submission lookups and deletes treat `_` and `%` in submission ids, filenames and uids as wildcards. A filename like `IMG_1.jpg` can match `IMGx1.jpg`, and deleting submission `s_1` can also wipe `sx1`'s media. Upsert can then copy data onto the wrong row. These queries should match only the exact value passed, so rows of other submissions or files are never found, updated or deleted.

Right now every parameterised query in MediaDaoImpl compares with LIKE. That covers deleteBySubmissionQuery, deleteByUidQuery, findBySubmission and findByFilename. The same holds for the uid delete and findByUid in SubmissionDaoImpl. With LIKE, `_` matches any single character and `%` matches any run, and real filenames such as `IMG_1.jpg` are full of underscores. So findByFilename can return another file's row. Because it has LIMIT 1 with no ORDER BY, which row it returns is not fixed. MediaDao.upsert relies on findByFilename, so it can copy a uid and submit date onto an unrelated row instead of inserting. The same problem makes deleteBySubmission remove several submissions at once.

Escaping the wildcards with an ESCAPE clause would keep LIKE but add escaping at every call site. Plain `=` says what we mean. It also stops LIKE's case-insensitive matching, which we don't want for ids or filenames anyway. Null arguments are still bound through V(1) as before. I'll update the comments that describe the wildcard behaviour, including the one in upsert, and also do SubmissionDaoImpl. Callers that might pass patterns on purpose still need a look.

A test should insert rows whose names differ only where an underscore stands. For example `sx1`/`IMGx1.jpg` next to `s_1`/`IMG_1.jpg`. It should check that each filename finds its own uid. It should also check that deleting `s_1` leaves `sx1`'s media in place. The test has to run off the main thread, because the submissions database refuses the main thread.